Calling lookup on an editor method reference drops the reference's class link even when that link existed before the call. The reference then stops following its class. Lookup should release only a link it made for itself. Clearing a previous class reference should leave no stale pointer. The description getter should not crash when resolving yields nothing.

Right now lookup either resolves the class and looks it up, or reuses the existing javaClass, and then calls dispose() in both cases. That probably tears down a link that an earlier resolve had set up on purpose. I remember whether javaClass was null before the call. Only in that case do I release what lookup created: I swap the field to null under the object's monitor, then call onDispose on the old class outside the lock. I use this narrow release and not dispose() because dispose may do more than unlink the class, and that still needs a look. In the resolve path, the branch that triggers dispose of a previous class reference copies javaClass into oldClass but leaves the field set. A later javaClass == null check would then see a class that is being disposed, so I also null the field there.

getDescription assumes resolve() never returns null. I return null when it does, and otherwise return the description or the message as before. Tests should check three things: a pre-linked reference stays linked after lookup, an unlinked one stays unlinked, and getDescription handles a null resolve result.